Several methods in the database helper use parameter and local variable names that start with a capital letter and match their class names. Examples are a DownloadInfo parameter literally named DownloadInfo, and lists named DownloadInfos, HistoryBeans and FavoriteBeans. The loop over download records calls each element "home", which says nothing about what it is. This makes the code hard to read, because a variable cannot be told apart from its type at a glance. Please rename these to ordinary lower camel case, meaningful names throughout the class. Nothing about runtime behaviour should change.

Inside DBHelper, insertDownloadInfo(DownloadInfo DownloadInfo) names its parameter exactly the same as its type. Inside that method, "DownloadInfo" could be read as either the class or the variable. Java resolves it to the variable in the dao.create call, but that is the opposite of what a reader expects. The list overload with the isrollback flag does the same thing, calling a List<DownloadInfo> plainly "DownloadInfo". The other list overload uses "DownloadInfos" and loops with an element named "home", which is probably a leftover from code that handled some other entity. The query methods queryDownloadInfos, queryHistoryBeans and queryFavoriteBeans also hold their results in capitalised locals.

The cause is purely a naming problem. None of these identifiers is wrong to the compiler, but they break the usual Java convention that only types start with an uppercase letter. The @param tags in the Javadoc repeat the same capitalised names, so those need updating too, or the docs will point at parameters that no longer exist.

I'll rename each one in place. The single-object parameter becomes downloadInfo. Both list parameters become downloadInfos, which also makes the isrollback overload's name plural like its contents. The loop variable becomes info. The query locals become downloadInfos, historyBeans and favoriteBeans. The other option would be a wider cleanup at the same time, such as removing the empty for loop in queryHistoryBeans or the unused isrollback flag. I'm keeping those out so the change stays a pure rename that is easy to review. The empty loop and the ignored flag are worth a separate look later.

The one place to be careful is shadowing. Once the parameter is no longer named DownloadInfo, the type name in RuntimeExceptionDao<DownloadInfo, Integer> inside the same method refers cleanly to the class again. I need to check that every use of the old names inside each method body is updated, including dao.create in the list overload and the Collections.sort calls in the query methods. A missed reference would fail to compile, including in the single-object overload, where it would resolve to the class name. None of the renamed names collide with fields or other locals in these methods.

These are parameter and local names, so callers elsewhere in the project do not change. Java does not bind arguments by parameter name, so the method signatures stay the same from the outside. No other file needs editing. The null defaults in the loop stay identical after the rename: Qingxidu becomes "1", Cid becomes "", and Name_cid becomes "". So do the error logging and the notifyDBChanged calls.

Since behaviour is meant to be unchanged, the main check is that the class compiles and existing behaviour holds. A useful test would insert a single DownloadInfo, then a list, and read them back through queryDownloadInfos. It would also insert an item whose qingxidu, cid and name_cid are null through the one-argument list overload and confirm they are stored as "1", "" and "". Finally, it would confirm that queryHistoryBeans and queryFavoriteBeans still return their rows sorted the same way as before.